The Robolectric screen tests for group members and group settings call the mock server's API directly to check server-side refusals: that the owner can't be removed, and that a member without rights can't add people or rename the group. These checks test the backend, not the app. They make the UI tests depend on server rules. The tests should cover only what the screens do.

In the member-picker test, nothingTickedIsRefusedAndTheServerKeepsTheOwnerAndTheRights first checks the real screen behaviour. With nothing ticked, picking shows the group_person_not_allow_empty toast and the picker does not finish. The test then calls GroupPersonRequests.deleteGroupPerson and addGroupPerson straight on the server and expects ApiError messages about not removing the owner and lacking rights. Last, it checks that members() is still "[2, 1]". The middle part never goes through the activity, so it checks the mock backend's permission logic and not the app. GroupSetActivityTest has the same kind of tail: a direct GroupApiImpl.modifyGroup rename expected to fail.

I'll drop those direct calls and the ApiError/fail imports they needed, and rename the tests so the names no longer promise a server check. In the picker test I keep the toast, isFinishing and member-list assertions, since they still show the refused pick changed nothing. I won't rewrite these as UI flows that hit the refusal, because the screens apparently don't let a non-owner trigger those requests. The GroupSetActivity test already shows a member without rights gets no icons and a disabled name field. Other tests that reached past the UI, like the news page fetch and MainActivityTest's IM log-in check, get the same cleanup.